The generated binding classes in com.dalveno.databinding call into the binding runtime through unclear names: the helper class e_2 and its field a, and the bind entry ViewDataBinding.O. Their argument orders also differ from the usual data binding API. These files should read like normal data binding code, so the per-layout bindings are easy to follow and match the runtime they depend on.

Right now each binding's constructor calls super(root, count, dataBindingComponent). Its bind(View) reads e_2.a to make sure the mapper holder class is initialized, then calls ViewDataBinding.O(view, layoutId, null). Its inflate reads the same field and then calls inflateInternal. The names tell a reader nothing, and the parameter orders differ from the conventional ViewDataBinding constructor (component, root, localFieldCount) and from bind(component, view, layoutId). The runtime is probably being renamed alongside this: e_2 becomes DataBindingUtil with a mapper field, and O becomes bind. Every generated binding has to follow, including ActivityHelpCentreBinding, ActivityLiveBinding, ActivityProfileBinding, ActivityLeaderboardBinding and the others.

I will update the import, both mapper reads, the super call and the bind call in each file. I am only reordering arguments, not changing values. ActivityLeaderboardBinding has to keep passing 1 while the others pass 0. The null component has to land in the first bind slot.

The inflateInternal calls keep their signature as they are. I still need to check that it matches the renamed runtime. A test should bind and inflate each layout and check the returned type. For ActivityHelpCentreBinding it should also accept a null adBanner.